The live tab on the media home screen doesn't match the other tabs. It is the only page whose composable is named in lowerCamelCase, which breaks the Compose naming convention the audio, witness and short-video pages follow. The live page also can't find out how tall the home tab header is, because that value is private to the home screen file. The live page needs that height to lay its content out against the shared header the way the rest of the screen expects.

MediaHomeComposable picks a page by index, and index 2 calls liveHomeComposable. That lowercase name stands out next to MediaAudioComposable, WitnessHomeComposable and ShortVideoHomeComposable. A Unit-returning composable should be PascalCase, so I am renaming it to LiveHomeComposable in the live package and updating the import and the call here. The declaration and any other call sites still need checking in the live package.

The header height lives in homeTabHeight, a file-level plain var starting at 47, with getHomeTabHeight and setHomeTabHeight around it. Both the var and the getter are private. The live page, probably in a separate file in the same module, needs to read this height. I could pass it down as a parameter to LiveHomeComposable, but the value is a plain var rather than state, so a parameter would only be a snapshot taken when the pager composes. Making the var and the getter internal lets the live code read the current value when it needs it, but with the var internal any code in the module can write it directly, even though the setter stays private. The doc comment still applies: reading the var does not trigger recomposition, so a live page that reads it early may keep 47 until something else recomposes it. A test should check that the live tab still renders at index 2 and that the height it reads matches what the header last set.